The history-lookup screen reaches its HTML parser through a handful of cryptic helpers (c_2.a, h, i0, j0, G0, g0). Nobody can tell what they do, and they don't match how the rest of the app is moving to a standard parser. The page's base address is also hard-coded, so the screen can't be pointed at a mirror or a local test server. The picker code leans on a separate text-to-int helper and an old title setter. I'd like the screen to use the same readable parsing and date helpers as its sibling screens. The base address should stay overridable at run time, with today's address as the default.

Today, loadHistory builds a fixed address from the date key and fetches it on a background thread through c_2.a(...).get(). It then works on the returned h object through calls named i0, j0, G0 and g0. From how they are used, i0 picks elements by class, j0 picks elements by tag, G0 yields an element's text and g0 lists all elements. What these names really are is unclear, and nothing in this file explains them. The picker half of the screen parses the selected year, month and day with TextResolver.toInt. While a wheel scrolls, it updates the title through setTitleText.

The sibling screens that scrape the same kind of page are switching to jsoup. That includes the history fragment that loads the very same page. They read the base address from a system property with the current host as the fallback. I want this screen to do the same, using the same "site.history" key as that fragment. A single override should then move both history views together. Each call maps directly onto jsoup. i0 becomes getElementsByClass, j0 becomes getElementsByTag, G0 becomes text() and g0 becomes getAllElements(). Document and Element replace h. jsoup's Elements extends ArrayList<Element>, so the ArrayList locals still compile once typed as ArrayList<Element>, and the loop body changes only where G0() becomes text().

I could wrap the fetch in a small shared helper, but the other screens call Jsoup.connect inline. A helper used by one caller would just be another thing to read. I would rather match them now and pull the code out later if the duplication becomes a problem. The same reasoning applies on the picker side. AddCalUI is moving from TextResolver.toInt to DateUtil.parseIntSafe and from setTitleText to setTitle, so I follow it. That lets the TextResolver import go. I still need to confirm that DateUtil.parseIntSafe exists with the same lenient behaviour for bad input. I also need to check that DatePicker in app.module.calendar.widget.picker.view exposes setTitle(String).

The selection logic should keep its current behaviour. finalList is filled from the first "histday_cont" block if one exists. "news_list" is tried only when finalList is still null. If the first block exists but holds no li, finalList is an empty list rather than null. In that case the fallback is not consulted and the buffer stays empty, as the comment says. jsoup returns empty collections rather than null, so the null checks are now only defensive and do no harm. The loop guard already covers a null finalList. Month handling also stays the same: the picker's 1-based month is reduced by one for Calendar, and the "M-dd" key format is kept.

The IOException catch still fits, because Jsoup.connect(...).get() throws IOException. Besides that catch, I'll confirm nothing else in the file refers to the d.b types. I'll also check the build brings in jsoup and that no other screen still needs the old helpers before they are dropped from the project.

A test should load a saved page that contains a "histday_cont" list and check that the buffer holds each li's text, one per line. A second page with only "news_list" should use the fallback. A third should show that, with the property unset, the URL is the default base plus "/d/" plus the date key, and that setting the property changes only the base. On the picker side, a test should pin down that choosing month "3" gives Calendar month 2 and the key "3-dd" with the day padded to two digits.